Job 33 says an attendee's profile shows their bio and public registration answers, and that each attendee sees only their own. The test for it checks this only while the app is online. People at events are often without a connection, so opening a profile such as Sam Chen's offline should still show their stored answers ("Gluten-free", "XL"). The test should cover that offline case.

Today attendeeProfileWithRegistrationAnswers logs in and opens Alex Rivera's detail, checking bio, company and the answers. It then opens Sam Chen's and checks that "No restrictions" does not leak from Alex. Everything runs online, so nothing proves that the answers come from the local store and not from a fresh network fetch. I want the test to close Sam's AttendeesDetail, go offline with online(false), and tap Sam Chen again in the AttendeesFragment list. The detail should still show "Sam Chen", "Gluten-free" and "XL". If the detail screen only renders answers that arrive from a request, this part fails. In that case the app code that saves the answers on the first visit, or at login, probably needs a look.

To finish Sam's screen later I have to keep a reference to it, so I store the result of follow in a local variable rather than calling it inline. I reuse the same list helper with the same count, 4. The answers should already be in the store once Sam's profile has been opened online. The Javadoc should also state the offline expectation.